The Braze parameter conversion helpers live in the shared contract braze package, even though only knowledge-side code uses them. They should belong with the knowledge module's Braze code, so that the shared contract keeps only interfaces such as BrazeWrapper.

This file imports BrazeWrapper from the shared contract braze package, along with the extension functions toBrazeParam and toBrazeParameter from the same package. The wrapper is a contract type and fits there. The conversion helpers are implementation detail and probably belong with the knowledge module's Braze code. I am relocating those helpers to de.selbevia.amboss.knowledge.braze. The BrazeWrapper import stays exactly where it is. I am not re-exporting the helpers from the contract package under their old name, because keeping both locations would blur the module boundary I am trying to draw.

Since the helpers are extension functions, this file's call sites stay the same and only the import lines change. Other callers of these helpers still need a look, and each one has to point at the new package. I also need to check that the module holding this file can depend on the knowledge package without creating a cycle. Because nothing about behaviour changes, a compile of every affected module is the real check. Any existing tests for the helpers move along with them.